The anbo detail screen calls the fragment manager and the image loader through unclear single-letter methods such as a() and i(), and through a package named com.b.a. These do not match the support library or Glide public APIs that the rest of the app is moving to. The screen should use the readable standard calls so it builds and can be maintained, with the same behaviour: the detail fragment attached and the circular reward avatar loaded.

The activity builds a detail fragment with an "anbo_id" argument and attaches it to R.id.container through getSupportFragmentManager().a().a(...).i(). In the reward popup it loads the avatar with com.b.a.m.a(this).a(url).a(new CircleCropTransformation(this)).a(avatar). The URL is the fragment's text with the upload host prefixed. What these names do is unclear, and they don't line up with the named APIs now used in sibling activities. I'll write the transaction as beginTransaction().add(R.id.container, detailFragment). I'll commit it with commitAllowingStateLoss, as CommunityActivity, MessageActivity and CommentReplyListActivity do. That avoids a crash if the state is already saved. Plain commit, which RecordDetailActivity uses, would be stricter, but this screen should follow the majority.

For the image I'll use Glide.with(this).load(...).bitmapTransform(new CircleCropTransformation(this)).into(avatar), the same form EditMyInfoActivity uses. The URL prefix stays as it is. priceText also needs to lose its private modifier. Probably a helper in the same package reads it, which still needs a look. A test should check that the fragment ends up in the container with its argument, and that the avatar request uses the prefixed path with the circle crop.